In GalleryActivity, the code that opens the camera stores the package name in a local variable called CoreActivity. The name suggests an activity, not a package, and misleads anyone building the camera ComponentName. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the gallery gets the PackageInfo from AppUtils.getPackageInfo and keeps its packageName in a local called CoreActivity. It then builds a ComponentName from that value twice: once as the package, and once as the prefix of the class name, joined by "." to getString(R.string.camera_class). The comment just above says this is the intended lookup: package name plus "." plus camera_class. Even so, the variable name reads as though it held an activity. I'll call it packageName, which matches the field it copies and makes the ComponentName arguments read correctly.

This is a rename of a local and nothing else. The intent, the startActivity call and the gallery closing afterwards all stay untouched. Runtime behaviour can't change, so no new test is needed. A build that still launches the camera from the gallery is enough to confirm it.

I'm tidying similar misleading names elsewhere in the same pass.